The subscription list adapter still takes and binds SubscriptionItem objects, but the subscription data it needs to show is now of type SubscriptionInfo. The adapter should accept and display lists of that type so callers can pass their data straight in and the project builds consistently.

Right now SubscriptionAdapter keeps a List<SubscriptionItem> reference, its constructor takes that list type along with the activity and the two margins, and onBindViewHolder pulls a SubscriptionItem out by position. A null entry skips every text update, so a recycled holder keeps its old texts, while fonts are still applied. The element type is the only problem. I switch the field, the constructor parameter and the local in onBindViewHolder to SubscriptionInfo. Keeping the old type and converting at each call site would only add copying. The list is still stored by reference, so the notify-call contract stays the same.

The getters used in the binding body still need a look. SubscriptionInfo probably offers the same accessors, but I have to confirm that, and confirm that every caller constructing this adapter now passes List<SubscriptionInfo>. A test should bind a populated list and check that the texts show up. It should also keep the null-entry behaviour, where the texts stay as they were and fonts are still applied.